In CRLProcessor.handleExtensions, the loop over CRL extensions uses the opaque local names en1 and ext1. These make the code around critical-extension rejection and the IssuingDistributionPoint check harder to read and review. They should become descriptive names. Behaviour must not change at all: the same exceptions, the same messages and the same checks.

Right now handleExtensions takes the enumeration from crl.listExtensions(). It walks it with en1 and calls each element ext1. If an extension is critical and its object ID is not in supportedCriticalExtensions_inCRL, it throws ZSUnsupportedCrititcalExtensionException. If the extension is an IssuingDistributionPoint that has a distribution point name, and containsDP_inner reports no match against the certificate's distpoints, it throws NETException. The numbered names suggest a second enumeration or extension that does not exist in this method. I want to call them extensions and extension, which say plainly what they hold.

This is a pure local rename, so I am not restructuring anything. The null check on the enumeration, the unchecked cast, the exception message text and the cast to IssuingDistributionPoint all stay as they are. The misspelled exception class name also stays, since renaming a type would reach other files. I need to rename every use inside the loop body, including the message concatenation and the exception constructor argument, and make sure neither new name shadows a field. Later uses past this block probably refer to ext1 too, and they need a look. No new test is needed. The existing tests on unsupported critical CRL extensions and on mismatched issuing distribution points should still pass unchanged.